Sprites drawn inside batched startUse/endUse blocks go through the two-argument drawEmbedded call, so the size each one is drawn at is never stated at the call site. Across the project, every embedded draw should give an explicit width and height. Map tiles and resource sprites should be drawn at the map's tile size. Interface overlays (brush dots, range outline pieces, path dots) should keep looking exactly as they do now. Sizing should be consistent and visible wherever embedded drawing happens.

In this interface code, the brush preview, the range outline and the path markers all sit inside startUse/endUse batches. Each calls drawEmbedded with only a position. The brush preview draws brushDot for cells holding 2. The range outline draws rangeLineYellow or rangeLineGreen for interior cells with value 1 or 2, and rangeLineRed on the edge. Path markers place pathDot at the map offset plus each path step times 8. None of these calls says how large the image should be, so the size comes from whatever the two-argument overload does.

I'm moving every embedded draw in the project to the four-argument form. For these overlays I'll pass each sprite's own getWidth() and getHeight(), not a literal. The positions already hard-code an 8-pixel grid, and the dots are probably 8×8, but passing 8 would quietly stretch or shrink them if the art ever changes. Using the image's own size should keep the output the same as today, as long as getWidth/getHeight report the size the two-argument call effectively used. That is worth confirming for any scaled or sub-image sprites. The sibling Interface does the same for brushDotAccent and brushDot, and MiniMapModule does it for resourceDot and villagerDot. MapModule and ResourceModule instead pass the map's tile width and height, since those sprites are meant to fill a tile.

To test this, I'd render the brush, the range outline (an interior cell and an edge cell) and a short path. I'd then check that each sprite lands on the same 8-pixel grid positions at the same size as before. The rest of the project should be searched for any remaining two-argument drawEmbedded calls.